Across the plan review code, values taken from typed maps and lists are still explicitly cast to the type they already have. For example, the age-band totals are cast to BigDecimal after they come out of the fund-balance totals. In the target-date breakdown code, arithmetic results are re-cast, and a list is cast before it is looped over. This clutter hides intent and makes the code noisy to read and maintain. The code should keep its current behaviour and drop these casts.

In the non-asset allocation percentage code, each age band's total (under 30s, 30s, 40s, 50s, 60 plus) is read from the map that getTotalFundBalane returns, and each read carries a (BigDecimal) cast. These casts only make sense if that map's values come back untyped. Since I'm dropping them, getTotalFundBalane must return a map whose value type is BigDecimal. Its signature needs a look to confirm that, and if it returns a raw Map, the return type has to be tightened. Otherwise the assignments won't compile. I'm leaving the repeated getTotalFundBalane calls, one per age band, as they are. Hoisting them into one local would be a separate refactor, and the aim here is only to remove needless casts.

In TargetDateBreakdownDataBuilder, BigDecimal.add and subtract already return BigDecimal, so those casts do nothing. The (List<TargetDateItemVo>) cast on adjustPercent is only redundant if adjustPercent is already declared with that generic type, so I need to check its declaration. Because all of this is cast removal, behaviour shouldn't change: same values, same keys, same ordering in the LinkedHashMap. Compilation is the main check. A test should still confirm two things. First, the age-band totals come out the same for a known contract and date. Second, target-date percentages that sum to something like 99.9 are still adjusted so the total is 100.0, while an all-zero set is left as it is.